When a user returns to the Bluetooth screen with the ergometer still connected, for example after leaving a training, the screen starts another training on its own just because it is resumed. Training should start only once, after the user picks a device and it connects. Also, when a second firmware update runs after a first one has succeeded, its progress should appear in a dialog the same way the first update's did.

Today `BluetoothActivity.onConnected` always calls `TrainingActivity.startTrainingActivity` with the stored plan and event. The comment on `onResume` says `super.onResume` reports the connection state, so a resume while connected replays `onConnected` and launches a second training. I need to tell a connection this screen asked for apart from that replayed state. I'll set a static `connectRequested` flag in `onDeviceSelected`, and in `onConnected` start training and clear the flag only when it is set. I make it static, not an instance field, because the connect may complete after the activity has been recreated, and an instance field would be lost then. Separately, `dismissUpdateProgress` in the base activity dismisses the dialog but keeps the reference. That stale reference probably keeps a later update's progress from showing, so I'll null it. In `BluetoothList`, stopping the scan should also remove the pending `timeoutRunnable`.

The test connects, runs pause then resume, and asserts that no activity was started. It then runs progress 100, succeed, then progress 5 and expects a visible dialog. At the end it disconnects and waits, so the connection does not leak into other tests.